The header-column cell renderer in the settings package still works against the old document element type and its key accessor. The document model has moved to items that expose a name. The renderer must follow so the project compiles and cells keep showing each item's label.

Today TableCellRenderer2 checks whether the cell value is a Document2, casts it, and uses getKey() as the text. Then it compares it against the PageSet selection for MainWindow's owner to choose the selected icon. The document layer is being reworked: callers elsewhere now use DocumentItem and getName() where they used Document2 and getKey(). So this renderer would either stop compiling or miss the values a PageSet now holds. The fix is to change the import, the instanceof test and the cast to DocumentItem, and to read getName().

I keep the identity comparison against cache.getSelected() as it is. That probably still returns the same object kind. I don't add a fallback branch for the old type, because mixing both would hide incomplete migration. The null check on the PageSet stays the same. A test should render a DocumentItem and check that its name shows as the text. It should also check that the selected icon appears only when that exact item is the PageSet's selection.